Several Robolectric tests for the JPC Compose screens each keep their own private copy of the code that finds a screen's Compose semantics tree, gathers its visible texts and clicks a node by its label. The copies have already drifted apart: some assume the ComposeView is the first child of the content view, while the restore test walks the view tree. Tests for new Compose screens and dialogs would copy the code yet again. I want one shared, reusable way for these tests to read and click a Compose screen, so every test behaves the same and new tests can use it directly.

JPCRestoreActivityTest currently defines its own static helpers. One root walks the view tree recursively until it finds a ViewRootForTest and returns its unmerged root semantics node, or null. A second root takes the activity's android.R.id.content view. There is also a texts/collect pair that gathers every AnnotatedString in the Text semantics property, and a click that invokes the first OnClick action whose subtree contains the label. AltitudeSettingsActivityTest and JPCCurrentlyRunningTasksActivityTest hold near-identical copies, but theirs cast getChildAt(0) to ComposeView and its first child to ViewRootForTest. That is more fragile than the recursive search. Their click builds its own text list instead of calling texts, which is the drift I want to end.

I am moving all of this into a single public final class, ComposeTestSupport, in the root test package, and these tests will import its methods statically. I take the restore test's recursive lookup, because it also works on a dialog's window and does not depend on where the ComposeView sits. The shared root takes any Activity rather than one specific activity type. One behaviour changes: the shared root dereferences the found view root directly, so a screen with no Compose view fails with a NullPointerException instead of returning null. That is acceptable in a test. I am also adding a layOut helper that runs measureAndLayoutForTest, since lazy lists only place their rows during layout. MapDataSetsListActivityTest, which lays out that way, switches to it.

The local helpers come out of every test that had them, while the imports that only they use stay. The restore test's behaviour should not change. Its existing assertions on listed categories and chosen restores remain the check. Running the altitude, running-tasks and map-dataset tests will check that the recursive lookup finds the same root their direct child lookup did.